Cancelling the in-flight HTTP requests held by TimeModuleImpl can crash or behave unpredictably when other threads add requests or flip the running flag at the same moment. Cancellation and stop signals need to work reliably across threads, so that shutdown never throws and never misses a stop.

Right now `requests` is a plain ArrayList of weak references to HttpResponse, and `running` is an ordinary boolean. The cancel loop walks the list by index while other threads probably append to it, which risks an out-of-bounds access or skipped entries. Inside the loop, `item.get()` is called once for the null check and again for `cancel()`. Because the referent is weak, it can be collected between those two calls, which leads to a NullPointerException. Also, `running` can be written on one thread and read on another without ever being seen, since nothing makes the write visible.

The fix is to read the referent once into a local and check and cancel that. I want `requests` to be a CopyOnWriteArrayList rather than wrapping each access in `synchronized`. Writes are rare and reads happen during cancellation, so snapshot semantics fit, and callers that add to the list need no changes. I also want `running` to be volatile for visibility. The other code that adds to `requests` or reads `running` still needs a look, to confirm it doesn't rely on ArrayList-specific behavior such as iterator removal. A test should cancel while another thread adds requests, and check that no exception occurs and every live response gets cancelled.